The company repository no longer lines up with the model types it works with. Its sort-column mapping still uses the old GameSortField names. The company save step reads fields a company record doesn't have, such as originalName, country, logoUrl, a list of aliases and kind. The status, placeholder and Room names the file relies on don't resolve to anything. The repository needs to build against the current types, and saving companies must store what a company record actually carries.

Right now sqlColumn switches on GameSortField.MARK_TIME, ADDING_TIME and PLAY_TIME, but the enum's cases are now DateModifier, DateCreated and Playtime. MarkFilter already defaults to GameSortField.DateModifier. The column strings should stay as they are: gm.modifierAt, gm.createdAt and gm.playtime, with gm.playStartDate and gm.playEndDate unchanged. Only the case names move.

insertCompanies builds each ChapterItem from fields ChapterRecord doesn't expose, and it joins an aliases list with "##". The record now has id, name, slug, cover, alias, description, links and role. I'll pass those in that order. alias goes through as it is, with no joining, which probably means it is already a single value. I still need to check that ChapterItem's constructor takes parameters in exactly that order and with matching types, because a swapped pair of strings would compile and quietly store the wrong data.

The rest of the file refers to statuses under names like StatusFilter, DoingStatus, DoneStatus, OnHoldStatus and AnyStatus, and to QueryStrings and RoomCalls. The simplest fix that leaves the query code alone is to import-alias these onto CollectionType2 and its members, PlaceholderBuilder and RoomTransactions. Renaming every use site would mean rewriting many queries for no behavioural gain. The catch is that each alias fixes which status a name selects, and the pairings aren't obvious. For example, Playing becomes PlayStatusFilterPlanned and Completed becomes DoingStatus. So I need to check each pairing against how the file uses that name, and against CollectionType2.expand, which MarkFilter's flatten relies on.

Tests should cover three things. Each GameSortField should map to its column. A saved company should read back with its slug, cover, alias, links and role in the right columns. Filtering a company's games by each status should return the games with the intended statuses.